The network tests carry a private helper that only wraps a single assertion that MsgServiceSupport.connect() returns 0. The helper adds a layer of indirection without adding meaning, and a reader has to look it up to see what a test actually checks. Each test should state the connection check directly. This is a tidy-up of the test code only. What the tests check, and the order they check it in, must not change.

In this test class, connect() is a private method whose whole body is assertEquals(0, MsgServiceSupport.connect()). Four call sites use it. One is the loseConnection(Recorder) helper. The other three are registerRefusesATakenNameAndLogonChecksThePassword, guestLogsOnAndLogoutTakesTheAccountOffline, and the test that returns early on some condition before recording. The wrapper hides the fact that a non-zero result fails the test. The name also reads like production code, not like an assertion. I am inlining the assertion at each call site and deleting the method.

I could keep the helper and rename it to something like assertConnects. But the assertion is one line, and writing it out keeps every test self-explanatory. Nothing else in the class calls connect(), so deleting it cannot leave a dangling caller. Each inlined line must sit in the same place as the old call, so the check still runs before userLogin or userRegist. That matters because those tests rely on the socket being up before login traffic. The throws clauses stay valid because each enclosing method already declares throws Exception. The mall test support class has an identical static connect() used by its login helper, so I am inlining that one the same way for consistency. No new test is needed. The existing tests should pass exactly as before, because the assertion is identical.